On the HFV reminder time screen, if the user saves without touching the calendar, the selected date is empty, even though the calendar visibly shows a date. The saved reminder should use the date that is displayed. Today the user must move the calendar first.

Right now `dateTime` starts as an empty string, and per its doc comment only the calendar's date-changed listener ever fills it. In initShow I build a `Calendar` from `date` and pass it to `calendarView.init(cal)`, so the screen opens showing a real date. The field, though, stays blank until the user changes the selection. Anything that later reads `dateTime` probably gets an empty value when the user keeps the preselected day. That code still needs a look.

The fix is to set `dateTime` from `cal` right after `cal.setTime(date)`. I'll use year, month plus one, and day, joined with colons. That should be the format the listener produces, which I still need to confirm, so both paths match. I prefer this over handling the empty case at save time, because the field then always mirrors what the calendar shows. I'll also update the doc comment. A test should open the screen, not touch the calendar, and check that `dateTime` matches the initial date in that format.